Running the app with the README's start command loads the launcher activity, but the app has no backend to talk to, so network-driven screen content can't come from real-looking data. The start command should bring up the stub backend before the app starts, so the screenshot and printed texts show server-provided content.

AppStart currently runs the launcher activity under Robolectric, saves a screenshot to target/screen.png and prints the on-screen texts. Nothing points the app's network client at any server, so anything the app requests at launch, such as the home data, has nowhere to go. The stub server under stubs/backend exists for this purpose. The app's base address is probably read from the NetClient.BASE_ADDRESS system property, so that property has to be set before any app code runs.

Surefire can start the stub through a run listener, but AppStart is run via exec, outside the test run, so it needs to start the stub itself. I'll add a JUnit @BeforeClass that calls the same shared start routine. That routine is synchronized and only starts a server when the property is unset, so it can't start twice in one JVM. The class comment should say the app talks to the stub server started here. Tests such as InitManagerTest, which checks the parsed home data, rely on the listener path instead.